On the giving screen, the list that reloads each time the screen comes back to the foreground can use an outdated login token. This matters after the user logs in, or the token changes, in another screen. Opening any of the screen's bottom popups is also unreliable: they may fail to appear or crash, because they are not tied to the screen the user is looking at. Returning to this screen should always refresh the list with the current token. Every popup should open centred over the visible screen, with the background dimmed as it is today.

In onResume, getDate() runs before token is read from SPUtils. getDate probably builds its request from the token field. So the first load after onCreate, or after the token has changed in another screen, goes out with a stale or empty value, and the fresh token is only picked up afterwards. The fix is ordering alone: read the token, then call getDate(). Nothing else in onResume needs to move, and the Log call stays as it is.

Each of the four popup methods inflates R.layout.activity_giving into a new, detached view and passes it to mPopWindow.showAtLocation as the parent. showAtLocation takes its window token from that parent. A view that was never attached to a window has no token, so showing the popup probably throws a bad-token error or misplaces the popup. Inflating the whole layout on every click is also wasted work. I will anchor all four on the real ll_goods_all view through findViewById. That view sits in the activity's own window, so the popups still centre with Gravity.CENTER, and setBackgroundAlpha(0.3f) behaves as before.

The other choice would be getWindow().getDecorView(). Either works, but ll_goods_all is a view this screen already owns, and using it keeps the four call sites the same. One thing to check is that ll_goods_all exists in the layout this activity actually sets and is attached when the popups are triggered; otherwise findViewById returns null. A popup opened while the activity is pausing is an edge case worth a quick try. The dismiss paths that reset alpha to 1.0 stay as they are.

A test should open each of the four popups and confirm that none crashes and that each shows centred with the dimmed background. It should also log in, or change the token, in another screen, return here, and check that the first reload request carries the new token.